The shared toast and error-handling helpers have moved from the old `util` package into the app's own utility package. The revoke-result callback on the view interface is also being renamed to a general response method. The "my organization" screen still points at the old helpers and the old callback name, so it no longer compiles. It needs to use the relocated helpers and the renamed callback, and behave exactly as it does today.

Today this activity imports `util.ErrorUtils` and `util.ToastUtil2`. It uses `ToastUtil2.showShortToast` for the "暂无历史团组织" hint and for `showMemberOrgIndexError`. When the index response has flag 1, it calls `ErrorUtils.handleError(this, resultCode)` and returns, leaving the screen as it was. It also overrides `showRevokeResponse(ResponseData)`, which dismisses the loading dialog, toasts "撤销成功" and reloads. Other screens such as `OrgShiftActivity` and `OrgShiftSWActivity` are moving to `app.util.ToastUtils` and `app.util.AppUtils`. So this screen has to follow, or it depends on classes that are going away. The callback interface is probably `ApproveDetailView` or `MemberOrgIndexCallback`, and I still need to check which one declares the renamed method. Once it is renamed, the `@Override` here fails unless I rename it to `showResponse` as well.

I could leave forwarding shims in the old `util` package. I won't, because that keeps two names for the same helpers and makes the move pointless. The call shapes stay the same: `showShortToast(String)` and `handleError(context, resultCode)`. So this is a pure rename, and the flag-1 branch should still return early.

I need to check that every other implementer of the interface gets the same method rename. A test should confirm that a flag-1 index response still goes to the shared handler without touching the views. It should also confirm that a successful revoke still dismisses loading, shows "撤销成功" and triggers the reload.